Two counters in the HTML table export have names that mislead. HtmlTables has a public static counter called depth. It does not measure any nesting. It counts how many cells have been written into the current table row, and the padding logic compares against it. CellLayout has a field called maxCellHeight. It holds the widest character count seen, not a height in pixels or lines. Anyone reading the padding or column-width code is likely to misread both. I want both renamed to say what they hold, with no change to the HTML output or the column widths.

At present HtmlTables.depth is set to zero at init, in endRow, and wherever a details or description block finishes and lastState moves to 2 or 3. It is also cleared after the nested table closes. The only place it increments is CellLayout's cell writer: every fully written cell raises it, but a negative class code writes only the class markup and does not. padCellsTo then loops until depth reaches the requested count. So the value is the number of cells written in the current row, and it never goes deeper than one level. The name "depth" suggests table nesting, which is wrong. The doc comment on endRow says it resets "lastState and depth", which spreads the same confusion. CellLayout.maxCellHeight has the same problem. updateBounds fills it from numChars, and the column math in CellLayout and BidState treats it as characters plus one separator.

I'll rename the counter to rowCellCount and the field to maxCellChars, and leave every assignment and comparison exactly as it is. Adding a comment to the old names would leave readers guessing at each use. Wrapping the counter in accessor methods would be cleaner, but it touches more code than a naming fix needs. The field is public, and CellLayout writes it directly, so the rename has to reach every user. That covers CellLayout's increment and padCellsTo loop, BidState's widthOf and columnOf, and StyleSnapshot, whose private fields I'll rename to match for consistency. Comments that talk about "counting depth" or "maxCellHeight 5" get reworded to the new names. The worked numbers in them stay the same.

I should search the rest of the project for any remaining reference to HtmlTables.depth or maxCellHeight. A stray use elsewhere would stop compiling, which at least shows up at once rather than failing quietly. Some reflective or string-based access is less likely, but I still need to check for it.

A test should confirm behaviour is unchanged. Exporting the same bidding tree before and after the rename should give byte-identical HTML. In particular, padToMaxCellNumber should still write the same number of empty cells after endRow and after each lastState transition. The column positions from columnOf and widthOf should still match as well, for example 16 for kind 202 when maxCellNr is 3 and maxCellChars is 4.